The update-downloaded dialog fragment does not build. It calls members on DialogFragment and FragmentManager that don't resolve, such as L(), K(), H(), T(), W() and X0(). It also goes through helper objects with unclear names for text auto-sizing and colour lookup, and it reads binding fields that don't match its layout's view ids. The fragment should compile against the standard AndroidX fragment and core APIs and the layout's real binding. It should behave as intended: a themed, non-dismissable-on-outside dialog showing the version title and changelog, with force-update hiding the cancel path, and at most one instance shown per FragmentManager.

The fragment is written against names that the libraries it compiles with don't provide. It overrides L() to return a theme resource and reaches the window through K(). It closes itself with H() in several places and sets cancelability with T(!params.forceUpdate). In the companion it guards with fragmentManager.X0() and shows the dialog with W(fragmentManager, tag). Two helpers, z0.i_2.g and j0.a_2.b, are equally unclear. Each call site makes its intent plain from context, so I can map each one to the real AndroidX member rather than guess.

The mapping follows the signatures. An Int-returning override that yields DimenRes.updateDownloadedDialog is getTheme(). The nullable thing with a window and setCanceledOnTouchOutside is dialog. The no-arg close after a click or a failed setup is dismiss(). A Boolean setter fed from forceUpdate is isCancelable. A Boolean check that blocks showing, next to findFragmentByTag, is isStateSaved, which keeps show from running after onSaveInstanceState. W(fragmentManager, tag) is show. The auto-size call takes a view, 10, 14, 1 and TypedValue.COMPLEX_UNIT_SP, which matches TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration exactly. The colour lookup by context and resource id is ContextCompat.getColor. The TextViewStyler helper in app.update2 is moving to the same TextViewCompat call with its own 10, 15, 1, 2 arguments, which backs that choice. I'll add the two androidx.core imports.

The binding is the other half. The code reads versionText, titleText, updateDownloadedCancel, updateDownloadedButtonGap and updateDownloadedConfirm. The generated binding probably exposes titleText, textOne, textTwo, spacer and textThree. I could rename the layout ids to match the code instead. But the layout is the source of truth, and SettingItemView is being moved onto its generated names the same way, so I'll follow the layout. The roles then have to line up. The formatted StringIds.updateDownloadedTitle heading goes into titleText. The changelog content goes into textOne. textTwo is the cancel button, since it is hidden in force mode and calls notifyCancelled. spacer is the gap. textThree is confirm, since it gets the width from confirmWidthForced or confirmWidth and runs onInstall. I still need to check the layout XML to confirm that textTwo and textThree really are the cancel and confirm views before relying on this.

Behaviour has to stay as intended. In onCreate, missing arguments or a missing registry entry for argumentCallbackKey lead to dismiss() and an early return. Otherwise isCancelable is the inverse of forceUpdate. In onStart the window sets setDecorFitsSystemWindows(false) on SDK 30 and above and the short-edges cutout mode. It also sets the dim amount to the scrim colour's alpha divided by 255 and the width from dialogWidth. The confirm click dismisses only when an activity is attached and onInstall returns true. StringIds.updateDownloadedTitle now resolves through R, which the title binding depends on.

Some edge cases deserve care. dismiss() during onCreate runs before any view exists, so I should confirm that it doesn't trip on a fragment still being added. The layoutParams width is assigned back onto textThree so the width change takes effect. In force mode both textTwo and spacer are GONE, so only the confirm button remains.

A test should check these points. The companion returns false and shows nothing when the manager's state is saved or a fragment tagged "UpdateDownloadedDialog" already exists, and returns true otherwise. Force mode hides textTwo and spacer and makes the dialog non-cancelable. A cancel click calls onCancel and dismisses. A confirm click dismisses only when onInstall returns true. The title view shows the formatted version string. A recreated instance whose key has no registry entry dismisses itself.